The equality checks in AuthInfo and the other playlist, cast, prefs and compose state classes go through an unclear helper, J4.k_2.a. Readers can't tell what it compares. They should use the standard Kotlin null-safe equality call instead, so equals() is readable and consistent across the codebase.

AuthInfo.equals casts the other object and compares auth, status and expDate through J4.k_2.a. Other classes do the same, some through an import of k_2. The helper's name says nothing. Since it compares nullable fields, it probably acts as a null-safe equals, but a reader has to look it up to be sure. Kotlin's Intrinsics.areEqual is the well-known null-safe equality, so I'll call it directly in each equals and add the kotlin.jvm.internal.Intrinsics import. Where k_2 was imported I'll drop that import. SeriesMatch also uses k_2.f for a null check on seriesName, so it moves to Intrinsics.checkNotNullParameter, with the argument order swapped.

Before swapping, I still need to confirm that k_2.a really matches areEqual, including when both values are null. AuthResponse's comment relies on two null userInfo values being equal. Other call sites, such as the thread comparison in TranslationHelper, need a check too. A test should pin down AuthInfo equality for matching fields, for one field differing, and for null fields on both sides.